The static helpers on MusicOneFragment and MusicTwoFragment are named as if they only run at initialisation. Listeners call them on every pull-to-refresh and load-more, so the names mislead readers. They should be renamed to reflect that they forward each refresh or load-more to the fragment, with behaviour unchanged.

Right now MusicOneFragment.runInitRefresh and runInitLoadMore just call the instance methods refreshList and loadMoreList, passing the binding and the RefreshLayout through. The comment above them says they are entry points for listener, callback, ticker and router classes. MusicTwoListener calls the MusicTwoFragment versions from onRefresh and onLoadMore, which fire on every user gesture, not only at init. The "Init" wording is the only problem; what the methods do is fine. I'll rename them to dispatchRefresh and dispatchLoadMore, which says they hand work to the fragment, and keep the signatures and bodies as they are. Dropping the helpers and calling the instance methods directly would change their visibility, and the other classes depend on these static entry points, so a rename is the smaller step.

MusicTwoFragment has the same pair and should be renamed at the same time so the two stay consistent. Every caller has to be updated together: MusicTwoListener plus whatever callback, holder, ticker and router classes use the old names. I still need to search the project for those, including any reflection or string references. Since behaviour does not change, the main check is that the project compiles and that refresh and load-more still reach refreshList and loadMoreList with the same RefreshLayout.